Some local variables in the channel UI code are declared with narrow helper types, RoundedShape and ColorHolder, even though the values assigned to them are general Compose shapes and composition-local maps. The declarations should use the general Compose types so the code is typed honestly and stays consistent across screens.

In ElevatedChip, the card background is built from MediaHelpers.cardShape, stored in a local declared as RoundedShape, and then handed to ComposeHelpers.withBackgroundShape. That declared type is narrower than what is needed. Other screens use the same pattern for their rounded corners and for currentCompositionLocalMap results, which sit in ColorHolder locals. The fix is to declare the local as androidx.compose.ui.graphics.Shape and import it. Nothing else in this file's logic changes: the alpha selection and the withShape call stay as they are.

An unchecked cast would be the wrong way to do this. Instead, I update each place that relies on the narrow type. That covers ChannelPlayerScreen, ScreenContentLambda, PersonComposables and the copy helpers in ThemeTokens2, so the whole project agrees on Shape and CompositionLocalMap. I still need to check that cardShape's declared type really is assignable to Shape. A compile of all touched files is the real test. Beyond that, a quick render check should confirm the chip's rounded background and elevation look the same as before.